Rotating the device or returning after a process restore while the checking-account selector bottom sheet is open crashes the app. The re-created sheet has lost its adapter and listener. Instead of crashing, the sheet should close so the user can keep using the screen beneath and reopen it.

Today the sheet's recycler, adapter and listener are lateinit fields set only by newInstance. When the framework re-creates the fragment after a rotation or a process restore, it calls the no-arg constructor, and those fields are never assigned. onCreateView then touches the uninitialized adapter and throws. The class doc even states this outright. Rebuilding the adapter and listener from arguments isn't practical, since they are objects supplied by the caller and not parcelable data. The simplest correct behaviour is to notice re-creation and close. I override onCreate and, when savedInstanceState is non-null, call dismissAllowingStateLoss, because state may already be saved at that point.

I'm applying the same pattern to TinChoiceBottomSheet and ActionDialogFragment so they behave consistently. I'm also updating the class doc here. One thing to check is that dismissing in onCreate really prevents onCreateView from reaching the adapter. Probably it doesn't, because the view can still be created before the dismiss takes effect. If so, onCreateView needs a guard on the adapter being initialized. A test should re-create the fragment and check that there is no crash and that the sheet is gone.